The media interface that the app side reaches through the signal SDK's owner is out of step with the media implementation. Several voice changer, reverb, outer audio and virtual volume methods are capitalised unlike the rest. The encoded frame and callback parameters use older video types, and the two-argument audio recorder overload with a listener is hard to tell apart from the plain one. Many operations the media side already supports, such as speech recording and playback, local media join and leave, RTMP server control and volume display, cannot be called through the interface. Callers holding only the interface need the full, consistently named API.

Today IMediaVideo declares a mixed set of names. Most methods are lowerCamelCase, but EnableVoiceChanger, SetVoiceChangeSemitone, EnableReverb, SetReverbMode and their Ex variants, PushOuterAudioData, SetVirtualMicVolume and SetVirtualSpeakerVolume start with a capital letter. The encoded video path takes a FrameNode. The live and channel session callbacks are typed as IVideoLiveCallback and IChannelSessionCallback. There are two startRecorderAudio overloads, one with only a path and one that also takes a FileRecorder.IRecordLocalFileListener. MediaVideo implements this interface, but it has a good deal more public behaviour than the interface declares.

That mismatch is the real need. The app side gets the media object as an IMediaVideo, for example from OutletClient.getMediaVideo(). So anything MediaVideo does that is not declared here is out of reach without a cast to the concrete class. The video package's types have also moved on. FilePlayer now takes an EncodedDataListener in its own setChannelSessionCallback and calls onEnd on it, and the outlet passes FrameData for encoded frames. The interface has to speak those types, or the implementation and its callers will not line up.

I am choosing to widen the interface rather than cast at call sites. Casting to MediaVideo would tie every screen to the concrete class and defeat the point of an interface behind the owner. I am adding every member MediaVideo implements beyond the existing ones:
- switching voice by uid and setting the audio scene mode
- VAD, the Wi-Fi check interval and the RTMP publish extra parameters
- joining and leaving local media, invoking the RTMP server and operating an RTMP client
- channel metadata by sid and sid forwarding
- speech record and play with their SpeechMsgRecorder and SpeechMsgPlayer notify types, and the recorded file time
- the service type, inner run data, the play volume, play capability and download status notifications
- beat track delay and callback, veo mode, capture and render volume display, and the publish initial bit rate

The speech notify types need their imports. Map and Constant are already imported.

The capitalised methods get renamed to lowerCamelCase so the whole interface reads the same way. I am also giving the listener overload of startRecorderAudio its own name, startRecorderAudioWithListener. That makes the two entry points distinct by name, which is probably clearer at call sites and in logs than an overload. I am leaving the parameter names as they are, for example Enable and Semitone, because they do not affect callers.

This will not compile on its own. MediaVideo has to provide every renamed and new method with matching signatures, and its @Override annotations will catch any drift. Every caller of the old capitalised names and of the two-argument startRecorderAudio needs updating. Any other implementer of IMediaVideo, if there is one, also has to implement the new members, and that still needs a look across the project. Callers that set the live or channel session callbacks must now pass the new listener types.

For tests, the first check is that MediaVideo still satisfies the interface. Beyond that, a test should call the renamed setters through an IMediaVideo reference and see them reach the implementation. It should check that startRecorderAudioWithListener hands its listener on, while startRecorderAudio with only a path still works. It should call a few of the newly declared members, such as the speech record start and stop or the volume display toggles, through the interface and confirm the same behaviour as calling MediaVideo directly.